TranslucentBehavior's two CoordinatorLayout callbacks have unclear single-letter names that don't match the Behavior API. CoordinatorLayout therefore never links the LinearLayout to its TextView dependency or reacts when that view changes. The translucent effect should follow the dependency again.

TranslucentBehavior extends CoordinatorLayout.Behavior<LinearLayout>. It marks two methods with @Override, but under the names e and h. The first returns true when the dependency is a TextView. The second runs the translucency logic, which fixes its range on the first call at twice the child's bottom. Neither name is a method of the Behavior API as the rest of the project uses it. So the class either fails to compile against the real library, or CoordinatorLayout never calls this code. The same unclear naming shows up in the other files in this change, such as ViewCompat, SmartTabLayout and StatusBarUtils calls, which are moving to their real names.

The fix is to rename e to layoutDependsOn and h to onDependentViewChanged. I keep the parameters, the @NotNull annotations, @SuppressWarnings and the bodies as they are. I won't add a wrapper or a second entry point, because the framework only calls the real names. Whether other callers in the project invoke e or h directly still needs a check. A test should confirm three things: layoutDependsOn returns true for a TextView and false for other views, onDependentViewChanged runs when the TextView dependency moves, and it returns the same value as before.